The statistics pie chart code looks up its colours with bare numeric resource IDs instead of named colour resources. These literals say nothing about intent, and they break silently whenever resource IDs are renumbered. The chart should reference its colour resources by name, matching the rest of the UI, so it keeps rendering the same colours reliably.

In StatisticsStateHandler the pie chart passes three hard-coded integers to ContextCompat.getColor. Two fill the slice colours for the correct and incorrect entries, and one sets the value text colour. The same literals appear across the project. 2131100467 is used for R.color.primaryColor and 2131099798 for R.color.disabledColor in places such as OutlinePrimaryButton and ProofListAdapter, so I can map them with some confidence. 2131100508 is the value text colour, which I believe is R.color.tuna, though I should check the colour resources to confirm. Literal IDs like these only hold while the generated R class keeps the same numbering, and any resource change can quietly point them at the wrong colour.

The fix is to swap each literal for its R.color reference and leave the chart logic alone: the percentage calculation, entry labels, PercentFormatter and spannable centre text. The file already uses R.string, so R should be in scope, but I still need to verify the import. Since the same cleanup runs across other files, I'll keep the mapping consistent with them. A test, or a quick visual check, should show that the slices and value text resolve to primaryColor, disabledColor and tuna.